In the feature-switch tests, two IME-unlock tests start from the same state. Both set the MIUI IME bottom-view secure setting, enable the IME unlock pref, start the activity, tap the switch and check that the confirmation sheet appears. Both tests copy those five steps word for word. Any change to how the sheet is reached now has to be made in both places. I want that shared setup written once so the two tests stay in step and are easier to read.

Right now `turningImeUnlockOffAsksFirst` and `onAShortScreenTheSheetKeepsItsButtonsInView` each begin the same way. They put `enable_miui_ime_bottom_view` to 1 in secure settings and commit `KEY_IME_UNLOCK` as true. Then they call `start()`, click `sw_ime_unlock` and assert that `dialog_ime_unlock_title` is shown. After that they split: the first tests cancel and confirm behaviour, and the second measures the confirm-close button on a short-screen config. I'll move the shared prefix into a private helper that returns the `AboutActivity`, with a short doc comment saying it opens the turn-off sheet. Each test then starts from the helper's result.

I'm choosing a helper that returns the activity over a `@Before`, because the other tests in the class need different starting states. A setup step shared by the whole class would be wrong for them. The short-screen test keeps its `@Config` qualifiers. Robolectric applies those before the test body runs, so calling the helper from inside the test still gives the short screen. The helper keeps the `shown` assertion inside it, so a test fails early with a clear cause if the sheet never opens. Every step and assertion stays the same as before, so both tests should still pass unchanged and no other code needs to move.